Students can start playing content even after their eye-protection rest period has come due. When the eye-protection feature is switched on both on the server and by the user, and a rest is due, play should be held back and the student shown a short message telling them to rest. Otherwise play should go ahead as usual, so the rest reminder actually means something.

Today nothing in the play paths checks the eye-protection state, so a due rest has no effect on whether content starts. I want one shared check in `Utils` that the play entry points can call before they start. It fetches the `EyeProtectionService` through `BaseApp.getAppContext().getSystemService("com.cyvorio.eye")` and reports play as restricted only when `isProtectionDue()`, `isEnableServer()` and `isEnableLocal()` are all true. If the service lookup returns null, the method treats play as allowed, so devices or builds without the service never end up blocked. When play is restricted, the method shows the short toast "护眼时间到了，休息一下再来吧" on the passed `FragmentActivity` and returns true, and the caller simply stops.

Putting the toast inside the check keeps the callers small and the message the same everywhere. I am also passing a `scene` argument, though the check does not use it yet. It probably exists so later rules can differ by entry point. The callers in other files need to be wired in, and those still need a look. A test should confirm the result is true only when all three flags are true. It should also confirm that a null service, or any single false flag, returns false with no toast.